The family detail-address update in the city-pick listener still calls presenter members under their old names. Elsewhere in the project those names are changing, so this listener breaks the build. It needs to keep working unchanged for users: show the loading message, then send the JSON update.

When a city is picked, this listener takes the activity's detailAddress and casts activity.presenter to FamilyPresenter. It shows a loading message through presenter.detailsView, builds a one-field JSON body holding detailAddress, and calls presenter.updateFamilyInfo with the family id, that body and the "/family/update/address" path. The presenter API is being renamed across the codebase. Other callers are moving to names like deleteListener, deleteFolderView and moveRoomView, and the ApiClient service accessor is becoming getService(). Because of that, detailsView and updateFamilyInfo probably no longer exist on FamilyPresenter, and this file would stop compiling.

The smallest fix is to point at the new names: addressListener for the loading message and sendUpdate for the request. I keep the order (loading first, then the request), the JSON body, the media type and the path exactly as they are. I still need to confirm that sendUpdate takes the same three arguments and sends to the same path. A test should pin down that the loading message appears before the request, and that the body carries only detailAddress.